The feedback type picker's click handler sets the topic hint text and the highlight colour through bare integer resource IDs. Nobody reading it can tell which hint each option shows or which colour marks the selection. Worse, those integers are only valid for one particular build of the resources. Adding or reordering any string or colour could silently point the picker at the wrong text or colour, or at nothing. I want the handler to refer to its strings and colour by their resource names, so it stays correct across resource changes and reads clearly. Behaviour should stay exactly as it is now.

The listener switches on the tapped option's index. Every branch does the same things: it puts `type` as 1 into the activity's params, refreshes the submit button, sets `feedbackType` to a hint string, resets the colours of the six option views, and then colours the selected view. Cases 0 through 5 each use their own string literal, from 2131755261 up to 2131755266. The default branch covers index 6 and anything else and uses 2131755267. All seven branches pass the same colour literal, 2131034891, to `ContextCompat.getColor`.

The problem is that these numbers are generated values. They are not stable names. The resource compiler assigns them, and they move whenever the resource table changes. Any edit to strings or colours elsewhere in the app can make this listener show the wrong hint or throw a resource-not-found error, and the compiler would not complain. The values are also unreadable. Checking that option 3 shows the fourth topic hint means looking the number up by hand.

The fix is to use the generated R class. The listener lives in `app.ui.listeners`, but the R class belongs to `com.fennono.token`, so I need an explicit import of `com.fennono.token.R`. I think the hint strings are the `feedback_typeN_hint` series, numbered 1 through 7 in the same order as the literals, and the shared colour is `main_color`. Before swapping anything, I have to confirm each number really resolves to that name in the current resource table. A wrong mapping would turn a cosmetic cleanup into a visible regression.

I considered two lighter options. One is to keep the literals and add comments. The other is to pull the numbers into named static constants in this class. Neither helps, because both keep the fragile values, and only the R references follow the resource table when it changes. I'm also not going to fold the seven near-identical branches into a table-driven lookup here. Case 2 calls `refreshSubmitButton` before putting `type`, while the others do it the other way round. Restructuring would mean reasoning about that ordering, and this work is meant to change nothing but how resources are named. The existing comment about resetting the colours before highlighting still holds, and the order stays as it is.

The same literal-ID pattern shows up in other screens: the login countdown labels and colours, the register screen's bindings and click IDs, and the widget creation bindings. They need the same treatment with the matching R imports. That matters for `main_color` in particular, because several places appear to share the same colour number, and all of them should resolve to one name. Switch statements over view IDs need a look too. Whether R constants can serve as case labels depends on how that module generates its R class, so each of those switches should be checked to confirm it still compiles.

A test should tap each of the seven positions, including one out-of-range index that lands in the default branch. It should assert that `feedbackType` shows the expected hint, that `type` is 1, that the chosen view has the main colour, and that the other five views have been reset. Those assertions pin down today's behaviour so any slip in the mapping shows up immediately.